String lookups in this JSON parser, and in several similar parsers and views, go through two different helpers: StringDecryptor and a separate StringDecoder class, which comes from differently named packages in different files. The wanted outcome is a single string helper used everywhere, so there are fewer duplicate classes and imports to keep consistent.

In JsonHostMapParser, the optInt lookup for cacheAge already goes through StringDecryptor.decryptString. The custom success code lookup and the ipList lookup call StringDecoder.decode from app.core.codec.string.cipher. Other files import a StringDecoder from other packages, such as sdk.core.lib.codec.string and app.text.codec.cipher.impl. So the same job is split across several classes. I want to send every decode call through StringDecryptor, which offers a decode with the same argument shape (a byte array and an int index). Then the StringDecoder import can go.

I keep the byte arrays and index arguments unchanged at each call site so that the same keys are looked up. I leave the existing decryptString calls as they are. The companion parsers, the banner view and the notice dialog helper need the same swap, and probably more files beyond those. A test should check that the parsed host, TTL and IP list still come out the same for a sample response. It is also worth checking that StringDecryptor.decode returns the same text for these indices as the old helpers did.